The change-email screen no longer fits the shared session and fragment types that the other account screens now use. The mobile-number and SMS-status screens already read the session through AppSession, get user details as UserInfo, and receive keyboard text through onInputText. This fragment still refers to the old session, email-info and base-fragment types, and to the old input and navigation hooks. It needs to match the current base classes so that it builds. It should still show the current email, or an empty string when there is none, and still pass typed text into the new-email field.

Right now ChangeEmailFragment imports BaseFragment, EmailInfo, Session and SessionProvider from the common package. It gets the session with SessionProvider.getSession(). It casts the result of Session.dispatch, called with the key pair 1858824721 / -1858824682, to EmailInfo and reads getEmail() from it. The same pattern shows up in the view binding, in buildEmailInfo and in the static accessor access$1200. The fragment also overrides onTextInput and isNavigationVisible from AbstractFragment. The sibling screens now use eb.AppSession, AppSession.Session, z4.UserInfo and o.BaseFragment. They also override onInputText rather than their old per-screen names. So this file is out of step with its base class and with its neighbours.

The cause is a type move, not a logic bug. I plan to point the imports at o.BaseFragment, eb.AppSession with its nested Session, and z4.UserInfo. Each getSession call goes through AppSession, and each EmailInfo becomes UserInfo: the casts, the local in buildEmailInfo, the static UserInfo.dispatch call that stores the typed text, and the return type of access$1200. I'm renaming buildEmailInfo to buildUserInfo so the name matches the type it returns. The comment that lists the methods dereferencing newEmailInput needs the same rename. The ChangePichakSmsStatusFragment call is AppSession.Session.dispatch with the same key pair, cast to UserInfo. That tells me the lookup keys carry over unchanged, so I keep every numeric key and the identityHashCode argument exactly as they are. EmailChangeHelper stays in common because nothing suggests it moved.

For input, the base hook is now onInputText. The other fragments override it, and the step-one screen calls super.onInputText first. I'm renaming the override and both super calls in the same way. The focus and empty-text guard that follows stays untouched. If I left the old name in place, the method would either fail to compile as an @Override or, without the annotation, silently never be called. Then typed text would stop reaching the field.

isNavigationVisible is harder. Keeping @Override only compiles if AbstractFragment still declares that method. The neighbouring screens now override names like isBackEnabled and isEnabled instead, which suggests it is gone. The smallest move is to drop the annotation and keep the method, since other code in this class may still reach it. The catch is that the base class probably won't call it anymore. Whether the navigation state needs to map onto one of the new base hooks still needs a look in AbstractFragment before I consider this screen finished.

The behaviour I must not change: when the session lookup returns null, the current email is the empty string, never null. The text view is bound from fragment.currentEmail. newEmailInput is assigned only in the view binding, so buildUserInfo, storePendingEmail and onInputText still depend on that binding running first. The odd parity checks around branchSeed and branchState keep their shape. I'm not touching them.

For tests, I want to pin four things. First, a session with no user info shows an empty current email. Second, a session whose UserInfo has an email shows that email. Third, access$1200 returns a UserInfo holding whatever was typed into the new-email field. Fourth, a call to onInputText on the base type appends non-empty text only while the new-email field has focus, and ignores empty text. A build of the whole module should also confirm that no other caller still uses buildEmailInfo, onTextInput or the common session types.